The carry-related driver tests stop at the bulletin flow, so two everyday paths have no coverage. The first is the "my orders" screen opened from the home delivery count, including its carry tab, which shows a waybill count and trade total for a month the driver picks. The second is the in-progress order prompt shown when the main screen opens. A regression in month filtering, in the totals text, or in the prompt's jump to the waybill detail would go unnoticed. These should be exercised end to end against the fake server, just as the existing carry tests are.

The test class builds on OrdersTestBase. Its existing tests log in, take a bulletin with take, open activities through open and nextStarted, click views by id, and read waybill state from the fake server. The last existing test cancels a waybill and checks the detail screen shows "已取消". Nothing covers the orders list reached from MainActivity's home tab, the carry tab's monthly summary, or the prompt MainActivity raises when a driver has an order under way. I want tests for those, built from the same helpers rather than a new fixture.

For the orders list, I log in, take "b1", then edit the server's delivery record directly. I use server.records("delivery").get(1), which I believe is the waybill just created, though the index is worth confirming against how the fake server seeds records. I set its status to 5 and its endTime to the 15th of last month. Picking mid-month keeps the date inside the month whatever today's date is. Computing it with Calendar.add(MONTH, -1) also handles January, because the year rolls back. From MainActivity I click main_tab_btn1 and then home_delivery_order_count, open the started activity, and check that the first row of delivery_order_list_listview2 shows "待装货".

On the carry tab, the count label should first read "运单数0交易总额0". The edited record is dated last month, so that zero confirms the default range leaves it out. The date control opens an AlertDialog with NumberPicker wheels. Reaching into the picker's internals by id would be brittle, so I walk the dialog's decor view and collect NumberPickers in order. I assume the first wheel is the year and the second is the 1-based month, which is why I set it to Calendar.MONTH + 1. Then I press the positive button, idle briefly for the request, and expect "运单数1交易总额3500". The 3500 should come from the bulletin's fixture price times weight. If the fixture changes, this number moves with it, so it needs checking against the "b1" data.

For the prompt, after taking "b1" I post to bulletinOrder/startOrder with a loadWeight and ladingPath so the order is in progress. I then open MainActivity and expect the latest dialog to be a ConfirmOrderVerifyDialog. Asserting the type, and not just any dialog, guards against some other popup satisfying the test. Clicking btn_confirm2 should start BulletinOrderDetailActivity with an orderId extra equal to the taken id. That pins both the target screen and the order it is given.

Only this test file changes. The new imports are the Android dialog and view classes, ShadowAlertDialog, the dialog type, and java.text and java.util helpers. The collect helper stays private and static in this class. It is small and generic, so I won't move it into the base class until another test needs it.